The visible-item range for lazy lists in UiHelpers2 is built from a custom IndexProgression type, while the same helpers elsewhere use Kotlin's standard int ranges. Callers get inconsistent range types. Make this code use the standard IntProgression/IntRange so range handling is uniform.

Right now the method declares `range` as an IndexProgression. It seeds `emptyRange` with IndexProgression.EMPTY, builds `new IndexProgression(min, last, 1)` when `info.intervals` is non-empty, and falls back to IndexProgression.EMPTY otherwise. `last` is clamped to `Math.min(max, provider.itemCount() - 1)`. Neighbouring code such as ComposeUtilsKt's `n72.O(...)` results and LutUtils' RANGE is moving to IntProgression and IntRange, so this method should follow. Otherwise it keeps a type the rest of the code no longer shares.

I'll declare `range` as IntProgression and build it with IntRange and IntRange.EMPTY, keeping the step of 1 and the same min/last bounds. The wider declared type still holds both the real range and the empty one. Edge cases to keep: an empty interval vector still falls back to the empty range, and a zero item count gives last = -1, which should yield an empty range. Later uses of `range` in this method probably need a check that they only rely on IntProgression members. A test should pin the produced indices for a given interval set, and that the result is empty when no intervals exist.